The test helper that collects the rows of the result list builds each row straight from the adapter, detached and with no parent. Tests therefore never see the rows the ListView actually lays out. They cannot check whether a row is really shown, and they cannot catch layout or recycling faults. The helper should return the rows the list itself places on screen, and it should leave the list where it was scrolled.

At present `rows` fetches the ListView's adapter and calls `getView(i, null, null)` for every position. Each row is a freshly inflated view with no parent and no convertView. It is never measured or attached by the list. An assertion such as `isShown()` or a click on such a view only tests a copy, and anything that depends on the list's layout or recycling goes unchecked. The adapter import is then no longer needed.

Instead, for each index up to `list.getCount()`, I call `setSelection(i)`, let the looper run with `AppStart.idle()`, and take `getChildAt(i - getFirstVisiblePosition())`. That gives the child the list really laid out. Afterwards I restore the original first visible position and idle again, so that callers keep their scroll state. One caveat is that a view collected early may later be recycled for another position. Callers should probably inspect each row before the list moves on, and this needs a look wherever `rows` is used. A test should confirm that a footer row at the end is reported as shown.